When the waveform view is reconfigured with a new data length, the plot is not rescaled: the width per step stays tied to the old configuration until some later measure or data update happens. The drawing can also run before the view is ready. After reconfiguring, the wave should fit the view window straight away.

Today `updateSize` sets the measured size and `pixelsPerStep`. The doc comment says it is called from `onMeasure`, and from `advanceData` only when `pixelsPerStep` is 0.0. `configure` sets `numSteps` to `dataLength` and forces `divisions` to 1, which by its own comment is meant to make `pixelsPerStep` equal to the plot width divided by `dataLength`. But it never recomputes that value. Once `pixelsPerStep` is non-zero, `advanceData` won't recompute it either, so a new length is drawn at the old step width until the view is measured again. The simplest fix is to call `updateSize` inside `configure`, right after `divisions` is set and before `timeSpan` is set, and to update the doc comment to match.

Because `configure` may now run `updateSize` before the view has been measured, the sizes it works from could be zero. I don't yet know what `updateSize` does with a zero width. The `initialized` flag probably tracks readiness, and I still need to check where it is set. In the draw path I'll return early when it is false, alongside the existing checks for `maxValue == minValue` and a zero `scaleFactor`, so nothing is plotted from unset geometry.

A test should reconfigure with a different `dataLength` and check that `pixelsPerStep` matches the new width per step without any re-measure. A second test should check that drawing before initialization draws nothing.